The change-email screen reaches the view model's save callback through an awkward backticked class name containing `$` characters. It is tied to how the callback happens to be named inside `onSaveAction`. That breaks easily and is hard to read. The screen should use a properly named save-result handler instead.

The activity imports `ChangeEmailViewModel$onSaveAction$1` from the view_model package with backticks and aliases it as `OnSaveActionCallback`. The activity depends on a name that is not a deliberate part of `ChangeEmailViewModel`'s API, and it is unclear what that class guarantees. Any change to `onSaveAction` could break the import. Other screens are moving to explicitly named handlers, such as `HideSessionResultHandler` for edit-session and `ChangePasswordSaveResultHandler` for change-password. So I will point this import at a named `ChangeEmailSaveResultHandler` in the same package.

I keep the `OnSaveActionCallback` alias so the places in the activity that use it need no edits. I still need to check that the named handler exists in the view_model package. Its constructor and members must match what the activity uses, and `onSaveAction` should probably use it too. A test should confirm that the activity builds and that a save still goes through the handler for both success and error results.